On the sign-up screen, the photo chooser dialog, the chosen image's Uri and the birth-date listener are private to the activity. Helper classes and the new registration tests cannot open the chooser, see which image was picked, or set a date through it. These pieces should be reachable from outside the activity so the photo and date steps of sign-up can be driven and checked.

SignUp keeps imageChooserDialog, imageUri and dateSetListener as private fields, and the method that fills and shows the chooser is a private showImageChooser. onCreate builds the dialog once and requests FEATURE_NO_TITLE, because a window feature has to come before any content view. The chooser method then sets image_choose_layout each time it opens and looks up the camera and gallery buttons. Code outside SignUp can reach none of this. Click listeners living in the unnamed package probably need it, and so does a Robolectric test that wants to open the chooser or fire the date listener.

I'll make the three fields public and rename the method to openImageChooser, also public. Package-private access isn't enough, since the listener classes sit in a different package. I'll leave the dialog's setup order and the per-open setContentView alone, and update the onCreate comment to the new name. Callers of the old name, probably a click listener, will need a look. A test should check that imageUri starts as null, that opening the chooser shows a dialog with the camera and gallery buttons, and that calling dateSetListener fills in the date field.